The questionnaire customer list fragment still uses an event-bus wrapper with unclear names (`e_2.b().j` and `.l`). It also imports `AddressRequests` from the `api` package and calls `getCustomers`. Sibling fragments are moving to the standard greenrobot EventBus and to the `address` package's `AddressRequests`, so this screen should follow. It should keep receiving customer-change events, loading customer pages filtered by `customerType`, and showing the two toolbar menu entries.

Today the fragment subscribes in `onCreate` through `e_2.b().j(this)` and unsubscribes in `onDestroyView` through `e_2.b().l(this)`. The purpose of those calls is only clear from context. I want them replaced with `EventBus.getDefault().register(this)` and `unregister(this)`, which is what `CustomerListFragmentV2`, `SmartVisitUploadFragment` and the financial settlement lists are switching to. I'll keep the existing lifecycle points so the timing of event delivery doesn't change. The fragment probably has `@Subscribe` handlers for `CustomerChangeEvent`, and that still needs a look. If the wrapper routed to a different bus instance than the default, events posted elsewhere through the default bus would only start arriving after this switch. Every poster in the sweep has to move at the same time.

For data loading, `requestData` should call `AddressRequests.getCustomerList(page, -1, customerType)` from the `address` package. That matches what `CustomerListFragmentV2` calls with `1, null`, and I keep the `-1` argument and the `FragmentHttpSubscriber` code 17 unchanged. In `onToolbarRightClick` I declare the menu list as `ArrayList<MenuItemEntity>`, as the settlement fragments do. That is probably because `CustomerMenuDialog.newInstance` expects an `ArrayList`, which I should confirm. The menu order, "新增客户" then "调查记录", stays the same.

A test should check three things:
- the fragment is registered on the default EventBus after `onCreate` and unregistered after `onDestroyView`;
- a posted customer-change event reaches it;
- `requestData` passes page, -1 and `customerType` through.